The gift picker still calls EventBus through unclear one-letter methods (`c`, `b`) and reads the balance through an old `LocalStore` getter. It should use the readable EventBus and `LocalStore` API that the rest of the codebase is moving to, with no change in behaviour.

Today `onDestroyView` calls `EventBus.getDefault().c(...)` with `FKLiveGiftPickerDismissEvent`. The send-gift path calls `.b(...)` with `FKLiveSendGiftEvent`. `refreshBalance` reads `LocalStore.getCurrentBalanceAmount()`. The letter names hide intent. Other screens being reworked alongside this one use `postSticky` where `c` was and `removeStickyEvent` where `e` was. That suggests `c` is the sticky post, and from its use here `b` is probably the plain `post`. I keep that mapping exactly. The dismiss event stays sticky, so a subscriber registered after the sheet closes still receives it. The send event stays non-sticky.

The balance moves to `LocalStore.balance`, in line with the property style used elsewhere, such as `currentUser` and `constantsResult`. I still need to confirm that `balance` gives the same value as the old getter.

The rest of the call sites need the same renaming. A test should pin down that dismissing posts a sticky dismiss event, and that confirming a selected gift posts exactly one send event before `dismiss()`.